The view binding classes cast every result of `findChildViewById` to the view type the field already declares, as in `(TextView) ...findChildViewById(rootView, id)`. The lookup already returns the requested type, so these casts are redundant. They make long bind methods noisier and trigger redundant-cast warnings. I want the binding classes, this list-item trade result binding among them, to read without those casts. Binding behaviour must not change: the same views are found, missing required ids are reported the same way, and optional lookups still pass null through.

Inside the `missingId` block, each required child lookup sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type such as `ConstraintLayout`, `FrameLayout`, `ImageView` or `TextView`, and breaks out if the result is null. `findChildViewById` returns a type parameter inferred from the assignment target, so the explicit cast adds nothing. The compiler still inserts the checked conversion when it binds the generic result to `TextView tvTitle`. A view with the right id but the wrong class therefore still fails with a ClassCastException rather than the missing-view path, which is what a neighbouring binding's comment relies on. Null results are unaffected, and the `break missingId` checks stay exactly as they are.

The `(FrameLayout) rootView` cast for `flRoot` has to stay. `rootView` is a plain `View` parameter, not a generic return, so dropping that cast would not compile. I leave the fully qualified `androidx.viewbinding.ViewBindings` name alone too, even though other bindings use the short imported name. Switching it would widen the edit beyond the redundant casts. The same cast removal applies across the other binding classes, including the optional lookups that pass the id directly and skip the null check. I'll apply it in all of them so they stay consistent.

A test should bind a layout that contains every required id and check that each field holds the expected view. It should also remove one required id and confirm the bind fails the same way as before, naming that id. A third case should put a view of the wrong class under one of the ids and check that it still raises a ClassCastException.